The radio-option list adapter is hard to read and maintain. Its selection callback is typed with unclear helper types (`y9.l_2`, `p9.d_2`), and its null checks go through a helper whose method names (`v.o`, `v.n`) say nothing. Its row-tap logic lives in a shared `ClickHandler` switch, far from the adapter, with hand-rolled position lookup. Other classes are being moved to the standard Kotlin runtime types, and this adapter should follow so that Kotlin callers can pass an ordinary `(CheckedItem) -> Unit`. Tap and bind behaviour should stay the same: taps are ignored while no callback is set, and a tap reports the row the holder shows at that moment.

Today `RadioOptionAdapter` exposes `onItemSelected` as a `y9.l_2<? super CheckedItem, p9.d_2>`. I can't tell what these types are from their names. It validates `parent` and inflated views through `v.o` and `v.n`. In `onBindViewHolder` it reads `item.title` and `item.checked` as fields. Each view holder hands its click to `new ClickHandler(RadioOptionAdapter.this, this, 0)`. Case 0 of that class then casts the target and payload back, reads `owner.onItemSelected`, returns if it is null, and works out the index by hand. It does this from the holder's `mBindingAdapter`, `mOwnerRecyclerView`, the current adapter and `getAdapterPositionInRecyclerView`. Finally it calls `callback.v(...)`.

The callback type is the main problem. The bottom-sheet fragment in Kotlin declares `onItemSelected: ((CheckedItem) -> Unit)?`. That compiles to `Function1<CheckedItem, Unit>`, so the adapter should use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly. The null checks should move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `CheckedItem` is probably a Kotlin class whose properties should be read through `getTitle()` and `getChecked()` rather than fields. I still need to confirm those accessors exist with those names.

For the click, I could keep the shared `ClickHandler` and just retype its case 0. But that keeps adapter logic in a distant switch that reaches into RecyclerView's package-private holder fields. A lambda inside the holder is simpler: it can reach `onItemSelected` and `options` directly. `getBindingAdapterPosition()` is the public API that runs the same chain of checks: a binding adapter and owning RecyclerView are present, the RecyclerView has an adapter, and the global position is valid. For a plain adapter it should produce the same index as the hand-written code. The lambda still resolves the position when the tap happens, not at bind time, so a recycled or moved holder reports the row it currently shows. Once nothing creates a `ClickHandler` with action type 0, that case has to be removed from `ClickHandler`. The other cases, such as the `NewsAdapter` one, stay as they are.

Tests should pin down three things. Binding sets the title text and the checked state from the item. A tap with `onItemSelected` null does nothing. A tap after the rows are reordered passes the item at the holder's current binding position, not the one it was first bound to.